The test driver for the game can open the main menu and start unlocked missions, but it has no way to start a fresh campaign, clear a mission without really playing it, or steer the aiming cursor to a point on the map. Because of that, the campaign flow goes untested. That flow covers the pause menu's end-mission item, the success tally and the run of briefings through all twelve missions into the high scores, and it is where regressions hurt most. The driver should offer these steps so the new campaign, pause-menu and aiming tests stay short and readable.

Right now the driver can reach the main menu, pick items with choose, pressTo and select, wait for play with untilPlaying, and read fields of units and sprites through reflection. It cannot start a new campaign under a known name. It cannot finish a mission quickly, and it cannot place the cursor. So the tests I want to write would each have to repeat long key sequences and reflection loops. The campaign test plays all twelve missions and checks the high score entry for "BBAA". The pause-menu test ends a mission from the pause menu. Both need the same few building blocks.

To start a campaign I choose item 0 of the main menu, which opens menu 16. I then enter the name with UP, RIGHT, UP, which gives "BBAA". After that I press FIRE until menu 17, which is the briefing, then FIRE again and wait for play. For winning a mission I don't want to drive real combat, which is slow and fragile. I'll copy what the damage code does instead: set the private finished flag on each objective unit, meaning low flag bits 1..6, and on each guard (0x10) if asked. The next frame removes those units and updates the counters, so the game's own bookkeeping still runs. I also want to be able to leave the guards alive. The pause-menu test needs missionState 1, where the objectives are done and guards remain, so that end mission is available. That is why finishTargets takes a guards flag.

winMission finishes everything. It then paints up to 300 frames, pressing FIRE whenever a tutorial hint is showing during play (screenState 2 with hintVisible), because a hint would otherwise stall the curtain. It stops when screenState is 3 with the wanted menu open. Finally it calls untilMenu so that a timeout fails clearly. untilMenu wraps the existing until with that same condition, and the failure test reuses it for menu 14.

For aiming, cursorTo moves the cursor with short key presses until it is within 2 pixels on both axes. It fixes x first, then y. It gives up after 600 presses and throws an error that reports where the cursor got stuck, so it can't loop forever. The comment says each press moves the cursor one slowest-speed step; I still need to check the cursor speed logic to confirm a single press can't jump past the 2-pixel window back and forth. pose reads the cursor's animation field so tests can check what it shows over a target, and cursor() hides the Game.cursor lookup.

The tests should pin down the following. Twelve wins in a row raise maxLevel to 12, put the name and the final total at the top of the high scores, and clear savedLevel to -1. Ending with guards left gives missionState 8 and leads to the tally. The failure menu retries the same level with fresh objects.